Across the checkout screen and several other activities, toasts are shown by passing a bare 0 as the duration argument to ToastUtil.showXToast. A reader cannot tell what that 0 means without knowing how the platform encodes toast durations. We want every one of these calls to name the standard Android short-duration constant instead. Each toast should still appear exactly as it does today, with the same text at the same point and for the same length of time. The aim is to make these call sites readable and to keep them from drifting if someone later edits one by hand.

In this activity, many paths end by calling ToastUtil.showXToast with a string resource or a message string and then a literal 0. They include the missing-coupon check and the no-address check in commitOrder, and the missing data manager check in onSubmitClick. The handler uses the same call for a server data failure, for MSG_REQDATA_ERROR, MSG_SUBMITORDER_ERROR and MSG_CHANGEORDERAMOUNT_ERROR. The same call also covers the invalid-login result after REQUEST_LOGIN and the guobu ticket message when both canSubsidy and subsidyApplicable are true. Other activities, including the share flows, the bill info form and the web activity, use the same pattern.

The 0 is the value of Toast.LENGTH_SHORT. The code works, but the meaning is hidden. Someone reading the coupon check has to know that 0 means short and that 1 would mean long. Nothing at the call site says which one was meant. It could even be mistaken for a flag or a resource id.

I will replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that does not already import it. That includes this activity, SinaShareActivity, BillInfoActivity and NewRookieBagActivity. ProductDetailActivity and WebActivity also get the constant, but they gain no Toast import here. They probably import Toast already, and I need to check that they compile. Another option is to add a named overload to ToastUtil, such as a short-toast helper. That would change the utility's API and touch more than is needed. The utility's signature already takes an int duration, so passing the platform constant fits it directly. I am keeping the helper as it is.

Behaviour should not change at all. The constant has the value the literal had, so every toast keeps its text, its trigger and its length. The control flow around the calls stays exactly as it is. After the submit-error toast, the activity still calls finish on activityRef.get(). The coupon, no-address and guobu checks still return or skip the submit the same way. One point to watch is the two overloads, one taking a resource id and one taking a String. Switching the second argument from one int expression to another does not change which overload is chosen, so resource-id calls and string calls resolve as before.

Beyond the files I have listed, other places in the project probably call showXToast with a bare 0 or 1. I should search for them so the convention is applied across the project, not just partly. Any call passing 1 would map to Toast.LENGTH_LONG, and I will convert those the same way where I find them.

This is a readability change, so the main check is that the build compiles in each touched file. A light test could check that Toast.LENGTH_SHORT equals the 0 used before. A better one would drive one path, for example commitOrder with a visible coupon container and an empty coupon serial. It should confirm that the add_coupoun toast is still requested with the short duration and that no submit follows.